Several places in the mine/account UI cast a fragment's `viewModel` to `MyViewModel` before calling methods like `updateLocation`, `privacySettings` or `userDestroyCheck`. The fragments are already typed on `MyViewModel`, so the casts are redundant. Drop them so the code reads cleanly and the compiler checks the types.

`PrivacySettingsFragment` extends `BaseFragment<MyViewModel, FragmentPrivacysettingsBinding>`, so its `viewModel` should already be typed as `MyViewModel`. Even so, `PermissionResultListener` writes `(fragment.viewModel as MyViewModel).updateLocation(...)`. The fragment does the same for `privacySettings`, and `AccountClickListener` does it for `userDestroyCheck`. These redundant casts hide the type relationship. The compiler would flag them as useless. If someone ever changed the generic argument, the casts would fail at runtime instead of at compile time.

My fix is to call the members directly on `fragment.viewModel` and delete the now-unused `MyViewModel` imports. This assumes `BaseFragment` exposes `viewModel` with the generic type, and that `AccountFragment` is also parameterized on `MyViewModel`. I still need to check both. If either is declared more loosely, the direct calls won't compile. Behaviour shouldn't change. A build that compiles without the casts is the main test. A quick check that granting location permission still updates the location confirms it.